The restaurant list shows stale content when rows are recycled while scrolling. A restaurant that has no image can show the previous restaurant's picture, and the express-delivery badge or the "closed" label can stay visible on rows where they don't apply. Every row should show only its own restaurant's image, or the placeholder, and only the labels that fit that restaurant's current state.

In `AvailableRestaurantsAdapter`'s bind, the restaurant image is only set inside the branch where an image exists, so a reused holder keeps whatever `iv_restaurant_image` showed before. The express badge has the same gap. When the option or date check fails, `tvExpressDelivery` is hidden but `tv_restaurant_closed` is left alone. When the restaurant is not open, or is `CLOSED` or `BUSY`, the inner `if` has no else at all, so nothing resets either view. The "new" tag already follows a set-it-on-every-bind rule, according to its comment. I apply the same rule here: every branch writes each view's state explicitly.

For a missing image I set `ic_store_picture_placeholder` instead of clearing the view, so the row keeps a sensible look. I considered resetting the views in `onViewRecycled` instead. Covering every branch in bind matches the existing pattern. One thing needs a look: whether `tv_restaurant_closed` is shown anywhere else for closed restaurants, because hiding it in the express branches could conflict with that. A test should bind a holder with an image and all badges visible, rebind it with a restaurant that has no image and is closed or busy, and assert the placeholder is shown and both labels are gone.